When the system recreates a folder page of the ViewPager2 browser, for example after the app's process is restored, the page crashes because its storage was never set. A recreated page should not crash. It should just show nothing, because the recreated tabs no longer hold that storage.

HomeDocumentFileFragment gets viewPager, backStack, parent, position and storage only through newInstance. onViewCreated supplies fallbacks for backStack and parent, but it assumes storage is already set. When the framework restores the fragment through the empty constructor, newInstance never runs. The lateinit storage is then uninitialized, and the first access in onViewCreated throws. I can't rebuild storage there, because the recreated tabs no longer hold it, so no fallback value is available.

The simplest fix is an early return at the very top of onViewCreated when `::storage.isInitialized` is false. That leaves the view empty and skips all the preference and listing setup. Adding a fallback like the ones for backStack and parent would mean inventing a storage, and that would be wrong. I also update the class KDoc so the contract is accurate. Other lifecycle methods or callbacks that touch storage outside onViewCreated probably need a look too. A test should recreate the fragment through the empty constructor and check that onViewCreated returns without throwing.